When a text action is set on the right side of the custom toolbar, the menu item shows the bare TextView and not the wrapping FrameLayout that was built around it. The action should appear with its intended container layout. The toolbar's stored state and the menu item should also agree on which view is the action view.

In both places where the right-side text action gets set up, tvAction is built and added to a frameLayout with layout params. Then rightState.actionView is set to the frameLayout. But when rightMenuItem exists, it calls setActionView(tvAction). The menu item therefore shows a TextView that already has a parent (the frameLayout). That view loses the container's layout params. It may also hit the "child already has a parent" problem when it gets attached. The state and the menu item end up holding different views, and any later code that reads rightState.actionView to refresh the item works on a view that is not the one shown.

The fix is to pass frameLayout to setActionView in both branches, so it matches the state. The comment in the first branch should say that both now hold the wrapper. The click listener stays on tvAction, so taps on the text still work. Later lookups that expect a TextView as the item's action view probably need a check. A test should confirm that the menu item's action view is the same object as rightState.actionView, for both setup paths.